The home screen fragment has fallen out of step with the code around it. Its back-press handler and the price-alert and chatbot click handlers expect things from the fragment that it doesn't provide. These include knowing whether the user guide spotlight is on screen, reaching that guide, reminder analytics, and the update view model. The inline compose bottom sheet helper now lives in a different place. System notices also have no way to open in a sheet. As a result, pressing back during the guide can't close it. The fragment should again supply what these callers need.

Right now MainFragment keeps `userGuideAdapter` private and lateinit. Its only tutorial flag is the private `isTutorialShown`. `appUpdateViewModel` is private, and there is no reminder analytics field. Case 0 of CallbackDispatcher wants to ask the fragment whether the guide is up and finish `spotlight` on the guide's `guideView`. The price-alert extension wants to log through `reminderAnalytics.tracker`. Neither can do that against the present fragment. The compose sheet helper is also imported from `ui`, while the chatbot handler and the new helper file use `bottomsheet.openComposeBottomSheetInline`. So I switch the import to that location.

For the back handler I add a public `tutorialIsShown` flag and a read-only `mainUserGuide` getter over `userGuideAdapter`. I set the flag to true only after `showSpotlight` returns. If the view is already gone and an IllegalStateException is caught, the flag stays false. The finish lambda handed to `UserGuideAdapter` clears the flag before posting false to `signViewModel.isLoading`, so a guide that ends on its own doesn't trap the next back press. Because the getter sits over a lateinit property, touching it before any guide exists would throw. Guarding on `tutorialIsShown` first avoids that, and the dispatcher already does so. It still needs a look whether `showUserGuides` actually assigns `userGuideAdapter` from the local `guideAdapter`. If it doesn't, the getter would fail even with the flag set.

I could reuse the existing `isTutorialShown` rather than add a second flag. But it is private, and I'd have to trace what it currently tracks. The dispatcher is written against the name `tutorialIsShown`. A separate public flag tied to exactly the spotlight's lifetime is the narrower choice. Making `appUpdateViewModel` non-private is for the same reason: callers outside the class need it. I inject `ReminderAnalytics` as a lateinit field, the same way `marketViewModelFactory` is injected.

For system notices I add a method that takes a `SystemNoticeItem`, marks `isSheetOpen`, and opens `TutorialBottomSheet` with the item's title and message. The close action clears the flag and calls `dismiss()`. It mirrors what the chatbot handler now does for its inactive-service sheet. One thing to check is whether dismissing the dialog some other way, such as swiping or tapping outside, also clears `isSheetOpen`. As written, only the sheet's own callback does.

Two smaller cleanups go along. The refresh path in resume calls `advertiseSliderViewHandler.isStopped()` and `start()`. I go to the slider's `autoCycler` instead and start the cycle only when `isRunning` is false. That keeps the rule the comment states, that a running slider is not started twice, against the thing that actually cycles. I also drop the empty observer on `mainViewModel.newChanges`. It does nothing except keep that LiveData active. Before removing it I should check that no upstream work depends on having an active observer.

A test should do several things. Show a guide and confirm `tutorialIsShown` becomes true. Press back and check that the spotlight finishes and the flag goes false without leaving the screen. Press back again and check that the press passes on to the activity dispatcher. Separately, it should confirm that the flag stays false when `showSpotlight` throws. It should check that the notice sheet sets `isSheetOpen` and that its close action clears it. Finally, a resume with `shouldRefresh` set should not restart an already running cycler.